The REST resource implementations for the FusionManager local SDK each hard-code their endpoint path templates, such as the VLAN pool, VPC and network queries in the net resource class. When a path or API version changes, every class has to be searched and edited by hand. Mistakes are easy, and no single place lists what the SDK calls. I want all endpoint paths kept together in one shared place. The requests that go out must be exactly the same as today. While the net resource code is open, its misleading `servers` variable names in the VPC and network queries should also be fixed.

Right now `NetResourceImpl` passes string literals straight to `UrlBuilder.buildUrl`. There are three of them. One is the zone VLAN pool path with `name`, `start` and `limit` query slots. One is the VDC-scoped VPC list with six query slots. The last is the VPC networks list under both a VDC and a VPC id. `UrlBuilder` fills each "#" in order from the trailing arguments, and numeric and Boolean values go through `ParamFormatter` first. The other resource classes follow the same pattern: datastores, monitors, tokens and VMs each carry their own literal `/goku/rest/v1.5/...` paths. The `v1.5` version segment is repeated everywhere, and nothing ties the paths together.

The fix is to move every template into one constants holder. I'll call it `UrlConstants` and put it next to `ErrorCodes` in the `impl.constant` package. Each call site then refers to a named field, such as `zoneVlanPoolsUrl`, `vpcsUrl` and `vpcNetworksUrl` here, and `datastoresUrl`, `tokensUrl` and `vmsListUrl` in the other classes. I considered private static finals inside each implementation class, because that is the smallest step from the current code. It would still scatter the paths, though, and a version bump would still mean touching every file. Teaching `UrlBuilder` about specific endpoints would mix path knowledge into a generic formatter. A plain shared constants class fits the existing `ErrorCodes` convention.

The main risk is silently changing a URL. Each constant has to be character-for-character identical to the literal it replaces. That includes the order of the query parameters and the count of "#" placeholders, because `UrlBuilder` binds arguments purely by position. The argument lists at the call sites stay exactly as they are. In the networks query, the comment says there are nine slots after the vdc and vpc ids. The template and the argument list both have eight after those ids (start, limit, name, dvs, vlan, shared, clusterid, networktype). They agree with each other, so the behaviour is fine, but the comment's count needs a look. The existing comments describing placeholder order should stay by each call, since they still explain which argument fills which slot now that the template lives elsewhere.

While I'm in `queryVPCs` and `queryNetworks`, I'll rename the local `servers` variables to `vpcs` and `networks`. The name reads as if copied from a server query, which makes the error-handling branches confusing. The `JsonSyntaxException` path still sets `ErrorCodes.errorParse`, and any other exception still sets `errorGeneral`. Only the variable name changes. In the same spirit, the `NetResource` interface's Javadoc and parameter names describe `token`, `siteId`, `offset`, `sortKey` and so on. They don't match the implementation's `azId`, `name`, `start`, `shared` and the rest, so I'll align them. `AuthenticateResourceImpl`'s `bean` parameter gets a descriptive name too.

Other classes need the same treatment: `DatastoreResourceImpl`, `LocalMonitorResourceImpl`, `AuthenticateResourceImpl` and `VmResourceImpl`, plus probably any remaining resource classes that still embed `/goku/rest` literals. I should search the project for that prefix afterwards to confirm nothing is left behind. Each file needs the new import.

For tests, the thing to pin down is that the built URLs are unchanged. A test can call `UrlBuilder.buildUrl` with a fixed provider bean and sample arguments for each constant. It would then assert the result equals what the old literal produced, especially for the long VPC and network templates where a dropped or reordered slot would shift every later parameter. A simpler guard asserts each constant's exact string value. If the existing tests mock `RestClient`, they can also check the URL passed to `get` or `post` for each resource method.